The photo-sending routine in ChatActivity has a local counter, i2, that is set to 1 and then only read once, when the photo index is passed to the send task. This clutters the code and suggests a counter that never advances. Behaviour should stay exactly the same, with the code easier to read.

Right now the method that starts sending pending photos shows "Enviando foto 1 de N", takes the first path from pendingItems, and builds a three-element params array for SendPhotosTask. The third element comes from i2, a local that is assigned 1 and never changed. A reader could easily think the index is tracked or incremented somewhere in this method, and it isn't. The value really is the constant 1 for the first photo, which matches the hard-coded "1" in the progress message.

I'll drop the variable and pass String.valueOf(1) directly, so params[2] stays "1". I'm not reworking how later photos get their index. That logic probably lives in SendPhotosTask or its callback and needs a look separately. Nothing else in this method depends on i2, so nothing else has to change. A test should check that the first task still receives "1" as its index, alongside the source path and the new photo path.